Every settings repository hands `SettingsStorage.level` to its depot through an explicit `(Storage)` cast. That is noisy and hides whether the field's type really fits. The repositories should pass `level` straight through and drop the cast and any `Storage` imports left unused. Stored keys and values must not change.

Right now `ShowLanesViewRepositoryImpl` builds its `BooleanDepot` from `(Storage) storage.level`, and it imports `trucker.library.depot.data.Storage` only for that cast. The sibling repositories do the same: ShowJunctionView, ShowRouteWarnings, UnitSystem, ResumeGuidance, HideDiscoverMarkers, the weigh-station and truck-entrance repositories, usage stats and the voice ones. Probably `level` on `SettingsStorage` is being made, or already is, a `Storage`. Each cast is then redundant, and if the field type ever drifts the cast would only fail at runtime. Without it the compiler catches the mismatch. I still need to check the declared type of `level` before relying on that.

I am removing the cast at every call site and not adding a helper on `SettingsStorage`. That keeps each constructor readable and leaves the key literals exactly as they are. Those literals matter because saved values are looked up by them. Files that still declare a local `Storage` variable, like the voice repositories, keep their import. Most of the other files lose it. A test should confirm that each repository still reads a value saved under its existing key.